The AnZhi payment adapter, like several sibling adapters for other SDKs, has poorly named locals and parameters. onActivityResult takes arg0, arg1 and arg2. The class object for the SDK's SingleGameCallBack interface sits in a local called Interface, which looks like a type name and says nothing about what it holds. The reflection-heavy code is hard to read as a result. Names should describe their contents and follow normal Java casing, and behaviour must stay exactly the same.

In this adapter, onActivityResult forwards its three arguments unchanged to the SDK's onActivityResultInvoked through ReflectUtil.invokeObjectMethod. Because the parameters are called arg0, arg1 and arg2, a reader cannot tell which is the request code and which is the result code. I will name them requestCode, resultCode and data, following Android's own signature. In the init block, the Class<?> loaded for com.anzhi.sdk.middle.single.manage.SingleGameCallBack is held in a local named Interface. That name is capitalised like a type and nearly shadows a keyword. The same value is used twice: once in the interface array given to Proxy.newProxyInstance, and again as the fourth parameter type in the reflective call to init. Both uses have to be renamed together to gameCallBackClass, or the code won't compile.

This is a pure rename. No argument order, no reflected method name and no string literal changes, so the SDK sees identical calls. I'm not touching anzhiSingleSDKClass or anzhiSingleSDKObject because their names are already clear. The sibling adapters for 4399, Huawei and Xiaomi have the same naming problems and get the same treatment alongside this one, so the codebase stays consistent. There is no new behaviour for a test to check. The useful checks are that the module still compiles and that, on a device, initialisation and activity-result forwarding still reach the AnZhi SDK as they did before.